The custom pager in our views package, along with code that uses it, refers to support-library pager classes and methods by unclear single-letter names such as t, n, a and b. Please switch to the real public ViewPager and PagerAdapter API so the code reads clearly and stays correct against the library, with no change in behaviour.

Today our ViewPager extends t and adds a pagingEnabled switch. When the linked state changes, it fetches getAdapter() into an n and calls onPagesLinked with getCurrentItem() if the adapter implements OnPagesLinkedListener. The javadoc also links to t and n, which tells a reader nothing. I want the superclass to be android.support.v4.view.ViewPager and the adapter type to be PagerAdapter. Our class is itself called ViewPager, so I can't import the library class under that simple name. I'll write the superclass and the javadoc link fully qualified and import only PagerAdapter. Renaming our class would also avoid the clash, but it would break every layout and caller that uses it.

The same renaming has to happen wherever these names leak. TabLayout implements the page-change listener and calls adapter.b for titles. AppListPagerAdapter overrides a and b, which must become instantiateItem and getPageTitle, or the @Override annotations stop matching. Its superclass q probably needs the same treatment and still needs a look. A test should pin down that an OnPagesLinkedListener adapter still receives the linked flag and the current item, and that tabs still show "Apps" and "Services".